A request for an entry that doesn't exist on a union collection (one that merges several collection plugins) should get a 404 from both GET and DELETE. A missing entry should come back as "not found" and not as a server error or a wrong status, so clients can tell it apart from a real failure.

The union collection hands each entry request to the plugins it combines. For an id that none of them knows, such as "c/9999", the union probably falls through to a lookup that does not end in a clean not-found. The result is some other status, or an exception that becomes a server error. To fix this, the union has to notice that no member resolved the id and answer 404 itself. That covers both getEntry and deleteEntry. It matters more than usual for delete, because "nothing removed" must not look like success. The union code still needs a look to find exactly where the miss is lost.

The test builds the union from two TestCollectionPlugin members under "c". It asserts 404 for getEntry and for deleteEntry on "c/9999". The member plugins probably touch the database while looking up the entry, so the test calls HubTestDb.init() first and DBHelper.close() in a finally block. That way one run's connection does not leak into the next test.